The editor leaks file handles and works on dead bitmaps. If compressing the edited image to JPEG throws, the output stream stays open. If the editor closes while a filter is still running, that filter keeps processing bitmaps that teardown has already recycled. Saving and closing should both clean up reliably.

The save path opens an OutputStream from files.writeFile(name), calls bitmapForSave.compress, then flush, then close, all in a straight sequence. If compress or flush throws, close is never reached and the stream leaks. I'll wrap compress and flush in a try and close the stream in a finally. That keeps the existing behaviour where an exception still propagates to whatever handles it now. I'd prefer try-with-resources, but the finally form matches the style of the surrounding code. It also needs no check of the project's language level, which still needs a look.

In onDestroy, photoSorter.unloadImages() runs and bitmaps get recycled, but imgTask may still be running a filter on them. Before that teardown I'll cancel imgTask if it is non-null, using cancel(true) so it is interrupted. Whether the task's background work checks isCancelled probably needs a look. Tests could check that the stream is closed after a failed compress, and that destroying the editor mid-filter cancels the task.